If I start cropping a background image and cancel the crop, the next image I pick or crop for the main picture ends up applied as the background instead of going to the main image view. Also, long-pressing the main image opens the picture dialog but the press still goes on to trigger other handling. Main-image crops should always land on the main image, and a long press should be fully handled.

Crop results are sent to a target by the isBgImg flag. The comment says it is set to true just before the background crop starts (request 5) and cleared once the background is applied. If that crop is cancelled, nothing clears it. A later main-image crop, started either from the gallery pick result or from the dialog item that re-crops imgUri, then comes back with isBgImg still true and goes down the background branch. I could try to clear the flag in every cancel path, but cancellation shows up in several ways and some of them probably never reach onActivityResult with a usable code. It is simpler to set isBgImg to false right before each main-image call to cropImage, so the flag is always known at launch. I'll also extend the comment to explain why. The other cropImage callers elsewhere in the file still need a look.

Separately, the onLongClick listener that opens SelectPicDialog returns false, so the event is not consumed and a click can fire after the long press. Returning true marks it as handled. A test should cancel a background crop, then crop a main image, and check that the result shows in imageView and the background is unchanged.